The avatar editor still calls the upload thread's old generic send method for both WeChat-imported and QQ-imported avatars. That entry point has been renamed to a clearer avatar-upload name, so this screen no longer lines up with it. Both import paths should upload through the renamed method, with the same image path, auth cookie and handler behaviour as before.

Today the editor has two call sites that hand an image path and PassportUserInfo.getAuthcookie() to AvatarUploadThread.send. The first sends mWxImgPath after setting uploadQQImgHandler, since WeChat and QQ share one handler. The second runs inside a handler, only when ScreenCapture.isEmpty reports the path as non-empty, and sends activityObject.mQQImgPath with activityObject.uploadQQImgHandler. The upload thread now exposes the operation as uploadAvatar, so both calls need to move to that name with the same arguments and the same handler setup. Related screens are getting similar renames, such as show6 becoming show and show becoming showPage, so this is a naming alignment and not a change in behaviour.

I'm not keeping a send alias, because that would hide any other caller that still needs updating. I should search the project for any remaining callers of AvatarUploadThread.send. A test should confirm that both the WeChat and QQ paths still reach uploadQQImgHandler with the right path and cookie, and that an empty QQ path still skips the upload.